The search adapter builds its rows in code and passes raw -1 and -2 as width and height to the layout-param helpers. Anyone reading it has to remember that these mean "match parent" and "wrap content". Several private helpers also spell their parameter "postion", and in the two row builders that parameter actually receives the view type, not a position. I want the adapter to read plainly: named size constants instead of magic numbers, and parameter names that are spelled right and say what they hold. Row layout and sizes must not change.

Right now SearchAdaptor builds every view in code. The list row is a FrameLayout whose height is toolbar_size - medium. The search card is a FrameLayout whose height is toolbar_size + medium, with medium and tiny margins. There is also a clickable overlay, a vertical LinearLayout holding two text views, and the text views themselves. Wherever a dimension should fill or wrap, the code passes -1 or -2 to LinearParams.get or FrameParams.get. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is readability: the comments explain the computed heights but never the -1s, and a reader has to decode them.

The fix that fits best is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them at every site where -1 or -2 stands for a size. I considered writing the qualified form LinearLayout.LayoutParams.WRAP_CONTENT, which a sibling adapter already uses. But these calls already carry margin arrays and gravity flags, and the qualified names make them very long. The static import keeps each call on a readable line. Because the constants are inherited, the FrameLayout and LinearLayout params classes see exactly the same values.

I have to be careful to replace only size arguments. The margin arrays contain zeros and plain ints, and in listItem the height argument is computed, so it stays as it is; only the width there becomes MATCH_PARENT. Each -1 or -2 has to be read in its position. In the calls I am touching, every -1 or -2 sits in the width or height slot, none in a margin array. If any sat in a margin array, replacing it would only happen to give the same number while meaning something else.

The parameter names need attention too. setItem and setSearch take "postion", which is just a typo for position. listItem and searchItem also take "postion", but they are called from view creation with the view type, so I name that parameter viewType. That tells the next reader not to treat it as an adapter index. The parameters seem unused inside those bodies, so renaming changes nothing at runtime. Since Java passes arguments by position, callers need no edits.

Beyond this file, the same cleanup probably belongs in the sibling adapters. AppAdaptor has the same raw -1/-2 pattern in its MarginLayoutParams and LinearParams calls. Adaptor has its own small tidy-ups, such as an unneeded local params variable and stray parentheses around arguments. That file deserves a separate, careful look: one of its title calls passes a trailing 1 into what may be a gravity or weight slot. I won't fold a behaviour change into a naming cleanup here. Whatever happens there should be decided on its own.

For tests, nothing here should change observable layout. A useful check inflates each view type through onCreateViewHolder and asserts the layout params. The list row width should equal MATCH_PARENT and its height toolbar_size - medium. The search card should be MATCH_PARENT wide and toolbar_size + medium high, with margins of medium, tiny, medium, tiny. The search text views should be MATCH_PARENT by WRAP_CONTENT. The overlay should fill its parent. These assertions pin down that the substitution is purely textual.